Resource colors are looked up through a project-specific helper, `util.ResourceHelper`, in some places and through an unclear wrapper in others. The character counter in ViewUtils is one of the places using the helper. Color and drawable lookups should go through the standard AndroidX compat API everywhere, so that theming behaves predictably and there is a single, familiar way to resolve resources.

In ViewUtils, the 500-character counter sets its text color through `ResourceHelper.getColor(App.context, ...)`. It uses `theme_text_third_black` when the text is null or below the limit, and `global_red_color` once the length reaches 500. The same helper appears in the currency adapters, the tab adapter and the color click listener. The export dialog calls an oddly named `y.a_2.b`. Keeping a custom indirection for something AndroidX already provides is the real problem here, because every caller has to trust its behavior. `ContextCompat.getColor` takes the same (context, resource id) arguments, so each call can be swapped directly and keeps its existing context argument. Where the helper's drawable lookup is used, `ContextCompat.getDrawable` replaces it the same way.

I replace the import in ViewUtils and make the three calls match. The counter's thresholds and text stay untouched. Once no callers remain, ResourceHelper probably needs a check to see whether it can go. A test should confirm the counter shows red at 500/500 and the third-black color otherwise, including the null-text case that shows "0/500".